The ranking screen's binding class refers to library types and methods by short, unclear names: e_2 for the binding component, a static k on o_2 for view mapping, and i, g, s, l, b, r and n for the lifecycle methods. It also reads view ids from R.ViewIds rather than R.id. Because of this it does not line up with the data-binding library's real API, as the other binding classes also fail to. It should use the library's actual class and method names, such as DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour must stay exactly as it is now.

RankingBinding builds its view-id table in a static block and puts 26 ids into slots 1 through 26. Its public constructor maps the root into an array of size 27 and hands that array to a private constructor. The private constructor casts each slot into RankingBaseBinding's parameters and clears the tag on layoutProgress. It then calls r(root) and i(). The override i() sets mDirtyFlags to 0x2L under the lock and calls n(). g() reports whether any flags are pending. s() claims variable id 30 only. l() always returns false. b() clears the flags and writes nothing to any view. All of this is wired to names whose meaning is unclear: e_2, o_2.k, R.ViewIds, and single letters for every override and helper.

The need is that these names must match what the data-binding library and the generated R class actually expose. The overrides are meant to implement ViewDataBinding's contract, which is invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are setRootTag and requestRebind, and the component type is DataBindingComponent. View ids live under R.id. The sibling bindings for Download, UserSearch and PopupMenu have the same problem and get the same treatment, so I keep the renaming consistent across them.

I could keep the short names and add readable aliases that forward to them. That would leave two parallel sets of methods, and @Override would still point at the wrong contract. A plain rename is better because the compiler then checks every override against the real abstract methods. For the view mapping, I use the inherited static mapBindings rather than a fully qualified call into an unclear class. That call takes bindingComponent as its first argument, which the old k(root, 27, null, VIEW_IDS) call did not. So the argument list changes along with the name.

Nothing behavioural should move. The array size stays 27 and the slot numbers stay 1 to 26 in the same order. The casts in the super call keep following RankingBaseBinding's parameter order. The invalidate value stays 0x2L. The order at the end of construction stays as it is: root tag first, then invalidate, so the flags are set only after every field is assigned. The comments inside still mention i() and g() by their short names. They need a look so they don't mislead readers after the rename.

Other code has to agree with this. RankingBaseBinding, CoordinatorBaseBinding, ProgressListBinding2 and BaseContentBinding probably take the component type in their constructors, so their signatures need checking against DataBindingComponent. Any caller that invokes i(), b(), s() or g() on these bindings, or builds one with an e_2, needs updating to the new names. Anything else that reads R.ViewIds also needs a check, because R.id is where the ids actually live.

A test should pin down that behaviour is preserved. Inflate the ranking layout and construct the binding. hasPendingBindings should be true right after construction, and executeBindings should make it false. setVariable should return true for id 30 with null or a matching view model, and false for any other id. onFieldChange should always return false. The binding's fields should resolve to the views with the matching R.id entries, so an id placed in the wrong slot shows up as a ClassCastException or a wrong reference.